Across the app's activities, including AuditOrder, Toast.makeText is called with a bare literal 0 as the duration argument. Lint flags these calls, and readers have to remember that 0 means the short duration. The toasts should state their duration through the framework's named constant so the intent is explicit and the warnings go away. Users should see no change: every toast keeps its current text and its short display time. The same clean-up should apply across the other activities that use the literal.

In AuditOrder, every Toast.makeText call passes 0 as the duration. This covers the Volley error handler that shows "服务器崩溃了。。", the cancel path where an empty cancel_url produces "取消订单失败,请联系客服", the "还未上传报告，请等待。。。" message when status is "200", report_url is empty and get_report_way is "1", the delete-success toast before the MessageEvent(0) post, and the "取消订单已提交审核！" toast before finish(). Toast.LENGTH_SHORT is defined as 0, so these calls already show short toasts. The problem is only readability and the warning the IDE raises because the parameter expects one of the named duration constants.

The fix is to replace each literal with Toast.LENGTH_SHORT and keep the value. Switching to LENGTH_LONG would change what users see, which is not the goal. Wrapping the calls in a helper would touch more code than the warning justifies. I am leaving the messages, contexts and surrounding control flow as they are, including the multi-line call whose .show() sits on the next line. The Volley callbacks run on the main thread, so the toasts there need no special handling.

The same pattern appears in Record, CancelSuccessful, UploadingTest, Rechargenum, TeseRecord, InviceMassage, PerfectAccountInformation and Edit_Contact_People_Activity, so I am making the same mechanical swap there. After that, I should search the project for any remaining makeText calls that end in a literal 0 or 1. Since behaviour stays the same, no test is really needed; at most, a check could confirm that the toast durations still equal LENGTH_SHORT.